Ad initialisation always registers the all-zero advertising id as an AppLovin test device, including in release builds. Users who opt out of ad tracking report that id, so a shipped app shows them test ads and earns nothing from them. Only debug builds should treat that id as a test device.

During init, after the getAndSet guard, AdSDK unconditionally calls setTestDeviceAdvertisingIds with the all-zero id on the AppLovinSdk instance's settings. Devices that have limited ad tracking report exactly that id. So in production every such user is flagged as a test device, which probably means they get test creatives instead of paid ads. The fix is to make the call depend on the build type. AppUtils.isAppDebug() is the check I mean to use. Debug testing keeps working on emulators or devices that report the zero id, and release builds simply never register it.

Nothing else in the init sequence moves. The mediation provider is still set to MAX, and initSuccess is still only set in the init callback. A test should check that a release build never sets the zero id as a test device and that a debug build still does.